Callbacks that hand off a timestamp and a ParsableByteArray currently route through helpers that differ from class to class (FrameScheduling.post in one adapter, FrameTracker.track in another). We want these handoffs to go through one shared path, so that timestamped byte payloads are handled the same way everywhere.

Right now ListenerAdapter.emit casts target to FrameSource and passes from, to and that callback to FrameScheduling.post. A similar callback elsewhere, SwitchingCallback.onTime, casts target to ScopeHolder2 and passes timestamp, persisted and the scope to FrameTracker.track. The two adapters do the same job with different helpers, so their behaviour can drift apart. I will send both through CeaUtil.consume from androidx.media3.extractor, which takes the Long, the ParsableByteArray and the third argument. That means importing CeaUtil in each file. I keep each cast as it is, so a target of the wrong type still fails at the cast in the same way as today.

CeaUtil.consume is probably an existing library method, so I still need to check that its parameter types match both a FrameSource callback and a ScopeHolder2 scope. If they don't, this won't compile. I also need to check whether FrameScheduling and FrameTracker have other callers before I remove or keep them. A test should check that emit and onTime forward the timestamp and buffer unchanged, with the buffer position unmoved apart from what consume itself reads.